DailyFeaturesTest can fail depending on which tests ran before it. Purchases left in the shared billing state by an earlier test make the user look premium, even though setup marks them non-premium. Each test needs to start from a clean, non-premium user so results stay reliable.

The setup of DailyFeaturesTest sets App.user.guest, premium and superVip to "no", expecting a plain free user. Premium status probably also looks at what InAppManager holds as owned purchases. That state is a static map called owned. It lives for the whole test JVM, so purchases recorded by another Robolectric test leak into this one. The user then counts as premium, and the daily-feature checks behave differently depending on test order.

I could add a reset method to InAppManager. No other production file changes, though, so I will clear the static map from the test through ReflectionHelpers.getStaticField, which Robolectric already provides. Resetting it in setup, not teardown, protects this class whatever the other tests leave behind. The field name "owned" is a string, so renaming it would break the test only at runtime. I will leave a comment that explains why the clear is there. The tests should then pass both alone and after billing tests.